After a user successfully changes their login phone number, the app keeps them signed in as the locally stored user, whose record still belongs to the old number. On the next launch the app silently reuses that stale session. Instead, a successful phone change should end the stored session, so the next start asks the user to sign in again with the new phone number.

Today, when `updateMobile` succeeds, the success lambda in `ModifyLoginPhoneViewModel` only passes `it.code` to the callback. The user record in the local database, saved under the old phone, stays flagged as the current user and keeps its token. The startup flow probably relies on that flag and token to skip login, so the app comes back to a session tied to a number the account no longer uses. I could clear the session in the activity that receives the callback. But the view model already owns the request, so I'll handle it there, and only when `it.code == 200`. On any other code, the stored user has to stay as it is.

On success I take `Constants.userModel`, set `isCurrentUser` to false, blank `userToken`, and save it through `userDao.updateUser` on `Dispatchers.IO`. I get the DAO lazily from `DbHelper.getInstance(Utils.getApp())`, since the view model holds no context. If `userModel` is null, nothing happens. The callback still runs right away and does not wait for the write. I should still check whether anything else caches the token. A test should change the phone, restart the app, and expect the login screen instead of the main screen.